Reading or writing a value in MMKV storage looks different from one place to the next. Some code goes through MMKVStore.instance, some through .store or .preferences, and some uses putValue/getValue, set, getString or delete. That makes the storage code hard to read and easy to misuse. Callers should have one consistent way to read, write and remove values.

Right now, in SplashActivity, the upload-language flag goes through MMKVStore.instance.put and MMKVStore.instance.get. Other callers reach the same storage through .store, .preferences, putValue/getValue, set, getString, and delete. The key "base_key_upload_language" is written false in LanguageActivity via putValue. It is also probably the same key that UserServiceImpl clears under KEY_UPLOAD_LANGUAGE, though that constant's value still needs a look. Having several spellings for one operation means the same key gets touched through different paths. I'm settling on MMKVStore itself exposing get, put and remove, with an optional group argument.

Here the change is mechanical. The flag is still set true on success and false on failure, and the upload still runs only when the flag is false and the user is logged in. Every other call site has to move too, including delegate-based properties and the logout cleanup. Once they have, the old accessors can go. A test should check that put then get round-trips under both the default and the user group, and that remove makes get return the default.